RequestErrorLambda implements the raw Function2 interface, and its invoke returns plain Object. Callers can't tell from its type that it always yields Unit. It should declare its parameter and return types, like the other presenter callbacks, so Kotlin code can use it as a typed callback.

RequestErrorLambda holds the SologramFeedPresenter and a nullable Integer request code. Its invoke takes two Objects, casts the first to Integer and unboxes it, and casts the second to Exception. Because the class implements raw Function2, invoke is declared to return Object, so the Kotlin side sees an untyped function. I'm parameterising it as Function2<Object, Object, Unit> and narrowing invoke's return type to Unit, which a covariant override allows. The arguments stay Object because callers probably pass boxed values through the erased interface. Changing them would not change the casts, and a null or wrong-typed first argument still throws.

The sibling callbacks (SologramLoadCallback, ErrorHandlerLambda, MainActionHandler and others) get the same treatment, so the presenter's callbacks stay consistent. Before narrowing, I still need to check that every return path in invoke returns Unit.INSTANCE. A test should confirm that invoke with an Integer and an Exception returns Unit.INSTANCE, and that the instance can be assigned where a Kotlin (Any?, Any?) -> Unit is expected.